Text entry fields ignore the font family that the engine asks for. The engine's set-font call on an edit field only changes the text size, so a field set to "Lato-Regular" keeps drawing in the default typeface. The field should take the requested typeface the way other text views already do. The tests should also confirm that focus state reads back correctly after it is set or cleared.

EditTextHelper.SetFont takes a font name and a size, scales the size by DDMActivity.sFontScale, and passes it to SetFontSize on the wrapped editText. The font name is never used, so the field's typeface stays the default. The project probably already resolves names to typefaces for other text widgets through FontHelper. I want to reuse that path and call FontHelper.SetTextViewFont on v.editText right after the size is set, instead of building a typeface here. That keeps font loading and caching in one place, so an edit field and a label set to the same name draw the same face. I still need to check how SetTextViewFont behaves when the name is unknown or empty, so that an odd name does not break the size that was just set.

In TextEntryTest, after SetFont(field, "Lato-Regular", 15), I'll check that edit.getTypeface() is the same object as FontHelper.GetTypeface("Lato-Regular"). An identity check means GetTypeface must return a cached instance, which still needs confirming. I'll also check ViewHelper.IsFocused after SetFocus true and false, next to the existing nativeOnFocusChanged log checks.